The editor-action handler in EditorActionListener takes its IME action code as a parameter named just `i`. That makes the check for go, search, send and done harder to read than it needs to be. Give the parameter a descriptive name and leave the behaviour exactly as it is.

Right now onEditorAction takes the action code as `i` and compares it against EditorInfo.IME_ACTION_GO, IME_ACTION_SEARCH, IME_ACTION_SEND and IME_ACTION_DONE. It returns false for any other value, so that next and previous fall through to the default focus handling. The comment explains this, but the condition itself reads badly because `i` says nothing about what the value is. I'll rename it to `actionId`, which is the usual name for this argument of TextView.OnEditorActionListener. Introducing a local alias or a helper method would add indirection for no gain, so a plain rename is the better choice.

The rename is local to the method. The condition and its early return of false stay the same, and so does whatever comes after the check. The method signature's types don't change, so callers and overriding code are unaffected. I should still check the rest of the method body for any remaining uses of `i` and rename them too, or it won't compile. No new test is needed. Existing coverage, if there is any, should still show that the four handled actions get past the check and every other action id returns false.